The provider's colour entry (case 17) builds its colour through a local ARGB helper and wraps it in a SolidColorBrush. It should instead produce the colour and the solid brush the way the rest of the code does. That keeps the packed ARGB value's meaning, with alpha in the top byte, consistent everywhere.

Right now DefaultProvider's case 17 turns the int 1308617531 into a long colour with ColorUtils.fromArgb and returns a new SolidColorBrush around it. The comment above it says the int is a packed ARGB value with alpha in the top byte. That is the same convention Compose's Color(int) factory uses, so ColorKt.Color is the natural conversion and needs no local helper. For the return value, I am switching to ArgbColor.solid(color) instead of calling the SolidColorBrush constructor directly. I am assuming that is the factory the callers of this provider expect, and I still need to confirm its signature takes the long.

The only new import is androidx.compose.ui.graphics.ColorKt. Whether ColorUtils and SolidColorBrush are still used elsewhere in this file still needs a look. Case 18 keeps returning null. A test should pin down that case 17 yields a solid brush with the exact colour 1308617531 decodes to, and that its alpha comes from the top byte rather than being dropped or byte-swapped.